TripleFactory and its sibling factories are typed against the opaque interfaces nt0.e_2 and ow0.a_2. Because of that, they do not read or compile as normal Dagger factories. Anyone wiring them has to know what those odd names mean. I want these factories to use the standard Dagger factory and javax.inject provider types, so they line up with the rest of the dependency graph and stay maintainable.

Today TripleFactory implements nt0.e_2 and keeps three ow0.a_2 fields. Those same types appear in its constructor, in create, and in newInstance, which hands the first two providers straight to SwitchingJsonParser. What those interfaces are is unclear from the names. The neighbouring factories use the same pattern, and ApplicationFactory and the telemetry factory wrap providers with nt0.d_2.b, which clearly means lazy wrapping. So the fix is to change the types throughout: dagger.internal.Factory for the class, and javax.inject.Provider for the fields and parameters.

I could add adapters around the existing interfaces, but that would keep the confusing names alive. Changing the types directly is cleaner. SwitchingJsonParser's constructor has to accept javax.inject.Provider for its first two arguments. It probably needs updating alongside this, and I still need to check it, together with every caller of TripleFactory.create. The get body of TripleFactory still needs a look as well. The sibling factories, and the lazy wrapping that becomes DoubleCheck.lazy, change the same way. A test should build TripleFactory from plain javax.inject providers and check that get returns a SwitchingJsonParser.